The instant-booking screen's state type is named ZensavikState, which doesn't say what it describes. The view model, fragment and other screen classes already use the InstantBooking name. The state type should carry the same name so the feature reads consistently and is easier to find.

RawCalendarProperty is a PropertyReference1Impl that selects rawCalendar when observing state. It casts its receiver to ZensavikState in get(), passes ZensavikState.class as the owner to its super constructor, and names that type in its doc comment. InstantRangesProperty has the same shape. These casts name the type directly, so when the data class becomes InstantBookingState they all have to follow. Otherwise the references point at a class that no longer exists. The getter signature string, getRawCalendar() returning ViewResource, does not involve the owner type, so it stays unchanged.

I'm doing a plain rename rather than adding a typealias or keeping the old name, because a leftover alias would keep the confusing name alive. Everything else that names the type moves with it: the MutableStateFlow initial value in InstantBookingViewModel, the cast in SavedStateBundleProvider, and the collector in InstantBookingFragment, including the nested DisplayMode references. I'll still check the remaining references in the project. A useful test confirms that RawCalendarProperty's get returns rawCalendar from an InstantBookingState instance.